The binding used by the referral user detail sheet exposes its eight text views as value1 through value8. Code that fills the sheet cannot tell which field shows the username, the created date, or the turnover without counting positions. Each field should be named after what it displays, so the dialog reads clearly and mixing up two dates or totals is harder.

Today NineTextBinding holds a LinearLayout root and eight CustomTextView fields named value1 to value8. The constructor copies each argument into the field of the same number with no checks. All eight are the same type, so the compiler cannot catch a wrong order. The dialog that builds the binding already looks the views up into well-named locals: affiliateGroupTextView, createdDateTextView, firstDepositDateTextView, lastDepositDateTextView, lastLoginTextView, totalTurnoverTextView, usernameTextView, and probably totalWinlossTextView for the eighth. The meaning exists at lookup time and is lost in the binding's fields.

I'll rename the fields to match those locals, following that lookup order. I'll leave the constructor parameters as value1 to value8 for now, so the change is limited to the fields and stays small. The position-to-field mapping then needs to be right, because the same-type parameters give no safety if I get it wrong. Every reader of the old valueN fields has to move to the new names, and other callers probably need a look too. I'm also moving the dialog to androidx ViewBindings.findChildViewById and the new package locations. A test should inflate the layout, bind it, and check that each named field is the view with its expected id. That would catch a swap between two dates or two totals.